The download callback still relies on an unclear field type, `io.reactivex.rxjava3.disposables.c`, and a project-local `ConsumerAction` wrapper instead of plain RxJava 3 types. It should speak standard RxJava 3 so it lines up with the rest of the download code and stays readable and maintainable.

FileDownloadCallback keeps its progress subscription in a field typed as `io.reactivex.rxjava3.disposables.c`, which is an unclear name. It also subscribes to `RxBus.getDefault().toObservable(DownLoadStateBean.class)` with an anonymous `ConsumerAction`. The bus now hands out an ordinary RxJava 3 `Observable`, and DownloadManager already uses `Consumer`, `Schedulers` and `AndroidSchedulers`. So this class should declare the field as `Disposable` and pass a `Consumer<DownLoadStateBean>`. `ConsumerAction` probably has no other reason to exist after that, but I still need to check for other callers before dropping it. `SubscriptionRegistry` takes a `Disposable`, so any add or remove of this field further down should keep compiling unchanged; I'll confirm that.

This is only a type change. Every `DownLoadStateBean` on the bus still reaches the callback, and nothing is matched to a URL or file. I'm leaving that as is. A test should post a `DownLoadStateBean` through `RxBus` and check that the callback's handler receives it. It should also check that removing the disposable stops further deliveries.